The C++ codegen test for a FUER JEDES condition expects the literal name __forEachResult_0. That number counts on across every check generated in the same JVM, so the test fails depending on which tests ran before it. The test should pass regardless of test order.

The test builds a plausi from the example, adding a WENN FUER JEDES i IN {1, 2} GILT (i > 0) condition to P_Korrektur. It runs CppCodegenFacade.generate and asserts that the output contains exactly "__forEachResult_0.set(context, context->createBoolValue(PL_TRUE));". The suffix on the result variable probably comes from a counter that is not reset per generation and keeps climbing over every check in the JVM. So if another test generates a for-each first, this one sees _1 or higher and fails.

I could make the counter reset per generation, but that means changing the generator, and I'd rather leave production code alone here. Instead I relax the assertion with a regular expression: __forEachResult_ followed by one or more digits, then the same set(...PL_TRUE) call, using find() on the whole output. That means importing java.util.regex.Pattern and escaping the dot and the parentheses. A short German comment explains why the number is not fixed. The test still checks that the loop result is initialised to true, just not which index it gets.